Calls to Funcoes.mensagem across the screens choose the dialog type with bare numbers such as 1, 2, 4 and 5. Nobody reading a call can tell whether it shows an error, a warning, a question or an information box without looking up what each number means, and it is easy to pick the wrong one. I'd like every call in this material/exam screen and the other forms to say what kind of message it shows by name. What each dialog looks like and returns must not change.

Today every message in this panel goes through Funcoes.mensagem(component, text, int), and the last argument is a literal. Validation failures in validaDados, the price and convenio loops, the recipient check and adicionarItemPlanilha pass 2. Duplicate-entry and "Selecione o método do modelo." messages pass 1. The removal confirmations in removerLinha, removerMetodo, the hospital-integration removal and the "Deseja retirar a metodologia?" prompt pass 4 and compare the result with 0. Other forms follow the same pattern, and Coleta also uses 5 for an informational notice. The numbers only make sense to someone who already knows how mensagem maps them to dialog types.

The cause is simply that the type codes were never given names. I want named int constants on Funcoes that carry exactly these values: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Then I replace each literal with the matching constant. I considered an enum or separate helper methods such as an error-only method and a question-only method. Both would change the signature of a method that is called from many files, and probably from places I am not touching now. Plain int constants keep the existing signature. Any call still passing a number keeps compiling and working, and the replacement can happen file by file.

The replacement has to be strictly mechanical: 1 becomes MENSAGEM_ERRO, 2 becomes MENSAGEM_AVISO, 4 becomes MENSAGEM_PERGUNTA and 5 becomes MENSAGEM_INFORMACAO, whatever the text says. Some pairings read oddly. In copiarModelo, "Modelo copiado." uses 1, and in TermoConsentimento "Erro ao carregar Termos." uses 2. I won't reclassify them here. Mixing a behavior change into a naming cleanup would hide it, so those deserve a separate look. The confirmation calls still compare against 0, and that comparison stays as it is, because the return value is untouched.

What else has to change: the constants must be declared in Funcoes with the right values, and the other forms that call mensagem need the same treatment, including TermoConsentimento, Coleta, DialogoFraseDiasAgendamentoWhatsApp and whatever else uses literals. A search for mensagem calls ending in a bare number will find the rest. I should also check whether mensagem accepts codes other than these four, for example 3. If any caller uses one, it either needs its own constant or stays as a literal for now, and I shouldn't guess a name for it.

Edge cases are few because nothing at run time should differ. The one thing that would break behavior is a constant with the wrong value. A question constant that isn't 4 would quietly turn a confirmation into a plain notice. mensagem would then probably return something other than 0, so removals and cancels would stop working, or it might happen the other way round. The type must also stay int, so overload resolution on mensagem doesn't change.

A test should pin the constant values to 1, 2, 4 and 5, so nobody renumbers them later. Beyond that, the screens can be checked by hand. Removing a row, a method or a hospital integration in this panel should still ask for confirmation and act only on the affirmative answer. Validation failures should still show the same warning dialogs, and those in validaDados should still put focus back on textMaterial, textPrazo or textMetodo as they do now.